This file still imports CompositeDisposable, Observable and AndroidSchedulers through the unnamed package instead of the real RxJava 3 and RxAndroid packages. It should import them from their proper library packages so that the file builds against the actual dependencies, the same way the other screens in the app are being moved over.

The file currently pulls CompositeDisposable, Observable and AndroidSchedulers from `unnamed`. That package is unclear and not a reliable source for library types. The rest of the code base is moving to explicit imports: io.reactivex.rxjava3.disposables.CompositeDisposable, io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. So I change only these three imports and leave the app's own types, such as BaseActivity, AppModel and LocaleManager, pointing where they are.

I am not rewriting any call sites here. Some other files need that, for example where scheduler helpers become Schedulers or where helpers become the plusAssign and subscribeBy extensions. I still need to check whether this file's body uses any further Rx helpers, such as plusAssign, subscribeBy or other scheduler aliases, that also come from `unnamed` and would have to move too. The best check is that the module compiles and that the disposables are still cleared as before, since only the import sources change.